The U3 downloads test claims a batch's uploaded files appear "only" among its own students' downloads, and one test asserts that a student of another batch sees none. The requirement we want to pin is just that a batch's students see its files.

Right now `DownloadsTest` has two checks. The first opens downloads for a student of the batch and checks the row's title, teacher name and file path. The second, `studentOfAnotherBatchDoesNot`, opens the screen as student3, waits for `no_date_textview`, and expects an empty `downloadslist` with the `no_data_description` text. That exclusion is probably decided by what the server returns for student3's batch in the fixtures, not by the screen itself. So the test pins fixture and server filtering rather than U3.

I would rather drop that test and drop "only" from the class comment than rework the fixtures to keep a negative case the requirement no longer states. The positive test stays as it is. After removing it I need to check whether the `ListView` import is still used anywhere in the file.